This fragment, which lists nearby stops and handles favourite and feature-link taps, refers to its reactive building blocks through short, unclear names: schedulers, consumers, disposables, the observer base class, the logger and the skeleton loading view all go by things like p_2, f_2, b_2 and cl.a_2.b(). Nobody can tell at a glance which thread a call runs on or what a field holds, and one comment even names the scheduler by that opaque call. The fragment should refer to the real library types by their readable names, with no change to what the screen does.

Today the fragment imports a handful of single-letter packages and refers to everything through them. Subscriptions take cl.a_2.b() for background work and a_2.a() for delivering results. Callbacks are built as f_2 lambdas. The progress subscription field is typed b_2 and the skeleton field d_2. The nearby-stops observer extends al.b_2, and logging goes through un.a_2.a.e and un.a_2.a.a. From the way they are used, I read these as the io scheduler, the Android main-thread scheduler, a Consumer, a Disposable, a Skeleton, a DisposableObserver and Timber. Still, a reader has to reconstruct that every time they open the file.

The need is readability and safe maintenance, not a bug. Someone touching showNearbyStops or handleUnderlineLinkClick cannot easily check that favourites are read on the main thread and the list is applied on it. The comment in the origin/destination lookup makes this worse by describing the threads in those same opaque terms. I want each reference to say what it is: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable, DisposableObserver, Observable, Single, Skeleton and Timber. The comment should be rewritten to match.

I am deliberately limiting this to type and static references. The chained operator calls such as L, z, J, u0, d0, w, y, D0, p0 and I, and the observer's overridden a(), keep their current names. They are the members these classes expose in this build, and renaming them would be a far larger and riskier change. Wrapping the unclear names in local aliases or helpers would only add another layer to decode. Importing the real types directly is the simplest option and leaves behaviour identical.

A few mappings need care. I am treating cl.a_2.b() as the io scheduler rather than computation, and un.a_2.a.a as a debug-level log, which makes onComplete go through Timber.d. Both are inferences from usage, so I still need to confirm them against the library before relying on them. Some references are written fully qualified inline, like cl.a_2.b(), al.b_2 and un.a_2.a, so they are not removed by fixing the imports and must be changed at each call site. EventBusConsumer implements f_2<Any> and becomes Consumer<Any>; its accept override has to line up with that interface. progressSubscription takes the result of p0 on the progress subject, so its declared type must match what that call returns.

The same cleanup is needed in RecentlyPurchasedFragment, ActiveTicketView and AbstractQrActiveTicketView, which use the same kinds of names for observables, singles, schedulers, consumers, disposables and logging. In the ticket views, the QR code generator type also moves to com.brivivel.core.utils.qrcode.QrCodeGenerator. Doing them together keeps the project from mixing both naming styles. Any other file that still imports the short-named packages probably needs the same treatment, and I should search for them.

Since behaviour should not change, the main checks are that everything compiles and that threading is preserved. Removing a favourite runs on io and shows the result or the unable_to_unfavourite toast on the main thread. The nearby stops come back with favourite flags set, and errors still fall through to onNearbyStopsError with the unmarked list. The feature-flag link opens the feature or default screen as before, including the default screen on error. A test around showNearbyStops with trampoline schedulers would pin down the favourite marking and the error fallback.